The presenter's helper that closes the horn ("DiDi") after it sounds has a profane, meaningless name. That looks unprofessional and makes the code harder to read and search. It needs a clean, descriptive name that says what it does, and behaviour must not change.

After a successful horn request, the success branch tells the view about the successful control and then calls a private method with an obscene name. Its Javadoc says that once the horn is turned on, a close-horn command is sent automatically after 5 seconds. Its body logs, then uses interval with take(1) to emit once after the delay, builds the close request on the main thread and only logs the result. The comment at the call site already notes that the close is scheduled only after a successful send. None of that needs touching. Only the name is the problem, so I'm renaming it to closeDiDiAfterDelay, which fits the existing "DiDi" wording and states the delay.

The method is private, so its only caller should be inside this class. I'll still search the project for the old name to be sure nothing else refers to it. This is a pure rename, so no new test is needed. Any existing test of the horn flow should still see the success callback and the delayed close request.